Events created from the schedule tab's "+" use the older event editor, and this path has gaps. If you save an event there with a reminder, then open it from the reminder notification, the detail screen doesn't treat it as your own event and won't let you delete it. This path also has no end-to-end coverage. A shared, coloured event needs to keep its colour and members, set its reminder, appear on the tab, and reach the shared member's feed and calendar. Without that coverage these flows can break silently.

When the older schedule EditEventActivity saves, it posts the event and reads the returned id from the response. It assigns that id to mEvent.id, sets mEvent.yyyymm from mStartTime, and stores the members as "id|name" pairs joined by commas. It never sets mEvent.editable, so that field probably keeps whatever default the Event class gives it. That is likely false, since the detail screen appears to rely on it to decide whether the title_right delete action shows.

The reminder is set from this same mEvent. When the alarm fires and the notification is tapped, EventDetailActivity probably receives that object. The event then looks like someone else's shared item, and the person who just created it can't delete it. That is the bug.

The simplest correct fix is to mark the event editable right where the save succeeds. An event you have just saved is, by construction, your own. The alternative is for the detail screen to work out ownership by comparing a creator id with the logged-in member. That needs a look at whether Event even carries a creator id, and it would change behaviour for every caller of the detail screen. Setting the flag at save time is local, and it leaves events that come from others as they are. Whether that flag is also persisted to the local database and read back on later loads still needs a look, but the reminder path uses the in-memory object, so setting it here covers that path.

The rest of the work is tests in CalendarTest. A helper opens the home screen's schedule tab and waits until today's "周例会" is listed. Other helpers press the tab's head_right "+" to build the older editor from the started intent, and find a scheduled alarm by its trigger time.

The first test pins down the shared-event path:
- It titles the event "团队周会" and picks the second colour swatch, reading the expected colour from its GradientDrawable.
- It chooses reminder item 1, then picks member 102 "李四" through a faked MemberListActivity result. It checks that the add_user_wrapper text reads "李四".
- After saving, it checks four things. The server has the event for today. The local row by that id has the title, that colour and share_member_ids "102|李四". An alarm exists five minutes before the start. The tab lists the event.
- It then logs in as lisi, finds "张三给你分享了日程团队周会" in the feed, taps it, and expects Schedule2Activity to list the row.

The second test pins down the fix:
- It saves "交接工作" with reminder item 2 and fires the alarm ten minutes before the start. It checks that the notification's content text is the title.
- It sends the notification's contentIntent and builds EventDetailActivity. It asserts that the title shows and that title_right is visible.
- It taps title_right, checks the confirm message "要删除此日程吗?", presses the positive button, and waits for the "删除成功" toast.
- Finally, it asserts that the event is gone both from the server's stored data and from the local database by id.

The test file needs new imports for GradientDrawable, Collections, HashSet, BaseApplication, the schedule DbHelper, EventDetailActivity, MemberListActivity, ColorPickerSwatch and SortModel.